The KMS client registry hands back its own keystore client type instead of Tink's AndroidKeystoreKmsClient. Callers that need the library's client cannot use the result directly. The registry should return Tink's client, and the "unsupported URI" error text should stay exactly as it is.

Today getClient walks the registered clients as a CopyOnWriteArrayList of KeystoreClient. For each client it locks on that client and checks whether the URI starts with the android-keystore:// scheme, ignoring case under Locale.US. It returns the first match. If nothing matches, it throws a GeneralSecurityException whose message is built through MiscUtils.concat. The match never looks at the client itself, so any matching URI gets the first registered client. I'll make the return type and the loop variable Tink's AndroidKeystoreKmsClient instead of adding a wrapper or conversion.

The clients field and whatever registers into it probably have to hold AndroidKeystoreKmsClient as well, so the cast stays valid; I still need to check that. I'll build the error with plain string concatenation, as the neighbouring cleanups do, keeping the "No KMS client does support: " text. A null URI would then read "null", which MiscUtils.concat probably also produced. A test should check two things. A registered client comes back for an android-keystore:// URI in mixed case. Any other URI throws with that exact message.